The network callback overrides in the match-follow screen, and in many other screens, are written against the unclear single-letter types `a.e` and `a.y`. These should be the standard OkHttp `Call` and `Request` types, so the code is readable and matches the HTTP library's real API. Behaviour of every error and failure handler must stay the same.

In `MatchFollowFragment`, both `EntityCallback` instances override `onError(y response, int)` and `onFailure(e call, Exception, int)`, with `a.e` and `a.y` imported at the top. The names say nothing about what they are. From how they are used, `e` is a call and `y` is a request, so I am moving to `okhttp3.Call` and `okhttp3.Request`. I keep the parameter names as they are, even where a `Request` is named `response`, and I leave every method body alone: `showLoading`, the empty-text handling, and the `isFollow` rollback.

These overrides only compile if the callback base classes declare the same parameter types. So `EntityCallback`, `ResponseCallback2` and the other callback classes probably need the same change, and every subclass in the project has to move with them. Several other fragments and activities need the same swap. Note that which of `onError` and `onFailure` takes the `Call` differs between callback classes, so I match each class's own signature rather than applying one global rename. A clean build is the main check: no `a.e` or `a.y` left, and the handler behaviour unchanged.